The injector factories in app.inject, SiteBlockedViewControllerFactory among them, are typed against an unclear `injector.Product2` type instead of Dagger's `AndroidInjector`. The creator parameter and `create` return should use Dagger's real injector type, so these factories line up with the dagger.android API and read clearly.

SiteBlockedViewControllerFactory takes an AppComponent, a `Product2` creator and a switchId. It keeps the switchId and the component and throws the creator away. Its `create(Object)` casts the argument to SiteBlockedScreen and returns createInjector's result as a `Product2`. The name `Product2` is unclear and tells a reader nothing. The values passed around are injectors, so Dagger's `AndroidInjector` is the honest type. I am swapping the import and the two signatures: the constructor parameter and the `create` return type. The body stays as it is, so the ClassCastException for a non-SiteBlockedScreen is untouched.

This cannot be done in one file alone. The BaseFactory contract that `create` overrides probably has to declare `AndroidInjector` too. So do the sibling factories: SignUp, SafeBrowsing, Debug, Presenter, Onboarding and AppAppearance. Callers that pass a `Product2` creator need a look. A test should check that `create` with a SiteBlockedScreen returns an AndroidInjector for both switchId values. It should also check that any other object still throws ClassCastException.